When a rewarded video cannot load, the user sees the "ads load error" dialog, but whoever asked for the video never hears back. Callers cannot tell a failure from silence, so a feature can stay half-unlocked. The failure should be reported as "no reward". Callers should then leave things locked or off, and the home-screen gate test should expect that answer.

Right now AdManagerImpl.showReward has a branch for when no ad is ready. It starts a load for next time and shows the error dialog, and its comment says the callback is not invoked on that path. So the HomePremiumAndAdsTest case asserts that answers is empty after tapping playVideoButton. I want the fallback branch to call callback(false), so every caller gets exactly one answer. The other option is to keep silence and add timeouts in each caller, which is worse. showRewardCoin keeps its never-invoked behaviour, and only its comment needs updating.

Callers that treated any callback as success now need to check the flag. HidePremiumDialog has to return early on false so it does not count a viewed ad. The NewNoteActivity callback should run only when isSuccess is true. The test should now expect false paired with WATCH_VIDEO after the failed load. Because the list is no longer empty, the premium check after setPurchased(true) should look at answers.last(). A countdown test should confirm that a failed load leaves the alarm off and saves the event with isAlarm false.